In the destination trip list, a trip with a missing or empty picture or title should leave its row blank, with no leftover image or title from another trip in a reused row and no failure. Today, blank values go unchecked to the image loader and title view. The other destination and find-new adapters need the same behaviour.

Today `convert` passes `item.getTripPic()` straight to `UtilsImage.setImageForPicasso` and `item.getTripTitle()` straight to `tv_title.setText`. The comment says a blank value is "written too" so a reused row is cleared, but that only holds if the helper and the view treat null and empty the same way. For the title a null or empty string both show nothing. For the picture I am less sure. An empty string probably reaches Picasso's path check, which may reject it instead of clearing the view. So whether a recycled row is cleared depends on what `UtilsImage` does with "" versus null, and I still need to check that helper.

I am not adding a new helper. I will check each field with `TextUtils.isEmpty`. Real values are passed through. A blank picture becomes an explicit null to the loader, and a blank title becomes "". The label text and trip colour stay as they are. The same pattern goes into `DestinationScenicAdapter`, `DestinationTravelsAdapter` and `FindNewAdapter` so all adapters behave alike. A test should bind a row with a picture and title, then rebind it with a null or empty picture and title. It should expect the title to be empty, the image to be cleared, and no exception.